Live IM messages reach the match detail, competition filter and red packet rain screens, and each handler reads the message payload with a hard cast to the class it expects for that message type. When the payload is not already that class, the cast throws and the live update is lost or the screen crashes. Payload access should go through one typed read on the message itself, so every consumer gets either the expected object or nothing, and a bad message cannot break a live match page.

In `MatchDetailVM`, the live message callback switches on `it.type`: 60001 for football match info, 60002, 60003, 60006, 60007, 60013 and 60014 for basketball scores, stats, analysis, text live, score trend and shot points, and 60012 for football score trend. Each branch does `it.content as X?` and then uses the result with `?.let`. The null-safe calls only cover a null payload. If `content` holds something else, such as an unparsed structure or a different class, `as X?` throws a ClassCastException inside the callback. `MatchCompFilterVM` does the same for 60015/60016 with `MatchEntity`. `RedPacketRainActive` is worse because it casts to non-null types for 170001 and 170002.

I want the message type to own payload typing. A reified `getContent<T>()` on the message lets each call site name the class it wants while the conversion lives in one place. How the message stores its payload is then private to it. I still need to check how the message class stores `content` today and whether `getContent` should parse, cast or return null on a mismatch. A safe cast `as? X` at every call site would stop the crash, but it would spread the same pattern across files and keep callers tied to the stored form, so I prefer the accessor. The branches keep their `?.let` handling, so a null result just skips the update.

Every consumer of the message has to move together, or some code would still depend on the raw field. That covers this view model, `MatchCompFilterVM` and `RedPacketRainActive`, and probably other listeners I still need to search for. In `RedPacketRainActive`, `handlerRoundMsg` and `handlerRoundEndMsg` take the result directly. Whether they accept null depends on the return type of `getContent`, and I need to check their signatures. The same class reads `baseActivity.handler`. It will call `getHandler()` instead, which suggests the base activity's handler access changes as part of the same cleanup, so I should confirm it compiles against that.

Tests should check that each message type number yields its matching class from `getContent`. They should check that a payload of the wrong shape gives null, or the documented fallback, rather than throwing. They should also check that a null payload leaves `matchScoreData` and `matchSituationData` unchanged. For 60015/60016, the `MatchEntity` returned should still get `type` 1 or 2 before `handlerIMMatch` is called.